When the player skips to the next or previous song, the album's name is dropped. The player restarts itself with only the song position and album image. The relaunched screen should still carry the album name, so it is not lost after skipping tracks.

Player1 handles skipping forward and back by starting a fresh Player1 through an Intent. Each of those Intents carries "position" (the new currentSong) and "image", but not "name". The album screens now open their players with "position", "image" and "name"; Album1 opens Player1. So the first player instance gets the name, but any instance reached by skipping does not. Anything in Player1 that reads the "name" extra would then probably get null after one skip.

The fix is to pass the name Player1 already holds along with the other two extras, in all four Intent branches: next and previous, each with its wrap-around and normal path. This matches how "image" is already threaded through. I should check how Player1 reads and stores name, and whether Player2 through Player4 have the same relaunch gap. A test should open Player1 with a name, trigger next and previous, including the wrap-around at either end, and assert that the started Intent still has the same "name".